The Compose UI in the shared module looks up colours, drawables and strings through a custom `ResourceIds` holder, not through the generated `R` class of `com.velmeria.myveeva.shared`. Some screens use `ResourceIds.color`, `.drawable` and `.string`, while others go through groups with unclear names such as `IdGroupThree`, `ImageIds` and `ResourceGroupH`. This makes it hard to tell what kind of resource a call refers to and splits lookups across two conventions. All of these components, including the connect button, should reference resources through the standard `R` class. Screens should look and behave exactly as they do today.

`ConnectButton` currently imports `com.velmeria.myveeva.shared.ResourceIds` and uses it for every resource lookup. The chat, accept and connected drawables come from `ResourceIds.drawable`. The connect, pending and connected labels come from `ResourceIds.string`. The colours come from `ResourceIds.color`: connectWhite is the default background and the filled-state text colour, inviteReceivedBackground and primaryBlue are the filled backgrounds, and primaryBlue is also used for the outline border and the outlined text. This file already follows the color/drawable/string shape. Other components do not: `JoinOfficeDialog`, `SaveQrCodeButton`, `ShareDbcModalContent` and the pending-invites list reach the same kinds of resources through `IdGroupThree`, `ImageIds` and `ResourceGroupH`. Nobody can tell from those names whether an ID is a colour or a string.

The cause is the indirection layer itself. I could rename the groups inside `ResourceIds` so every file matches `ConnectButton`, but that would keep a hand-maintained mirror of what Android already generates. Pointing everything at `R.color`, `R.drawable` and `R.string` removes that mirror and makes the resource kind clear at every call site. For `ConnectButton` the change only swaps the import and the prefix. The member names stay the same, so each lookup should resolve to the same resource, provided the entries in `R` carry those names. That still needs checking against the shared module's resource files: connectWhite, inviteReceivedBackground and primaryBlue as colours, chat, accept and connected as drawables, and connect, pending and connected as strings.

The state logic in `ConnectButton` must not change. NOT_CONNECTED keeps its confirmation-flag behaviour with `inviteClmInitiated`. INVITE_SENT keeps its empty action, so the button still renders but does nothing when tapped. INVITE_RECEIVED still calls `onAcceptConnection`, and CONNECTED still calls `onDisconnect`. The border is still applied only when the state is neither INVITE_RECEIVED nor CONNECTED, and the text colour still switches on the same pair of states. In the other files the mapping is less direct. `IdGroupThree` members become `R.color`, `ImageIds` becomes `R.drawable`, and `ResourceGroupH` becomes `R.string`. Formatted strings such as `shareProfileTitle` and `pendingInviteSubtitle` must keep passing their arguments. `Button` in `JoinOfficeDialog` takes raw colour IDs for `backgroundColor` and `textColor`, so those IDs must still be plain `Int`s from `R.color`.

Other files probably reference `ResourceIds` as well. I'll search for every remaining use and convert each one. Once nothing uses the class, I'll decide whether to delete it. A leftover reference would fail to compile once the class is gone, which makes the search easy to confirm. I also need to check whether resource names like joinOfficeImage or saveQrCode follow Android's naming rules for the generated fields.

For tests, a build that compiles against `R` is the first gate. Beyond that, screenshot or Compose UI tests of `ConnectButton` in each `ConnectionStatus` should pin down several things: the icon, the label, the background colour, whether the border appears, the text colour, and that tapping in INVITE_SENT triggers nothing. The join-office dialog, the QR save button and the pending-invite rows should render with the same text and colours as before.